When a customer pays with a saved card and confirms the order, the card can be charged while the follow-up request that hires the service provider fails on the network. Today the app just hides the progress indicator and shows nothing. The customer has paid, the job stays unhired and there is no feedback at all. When that hire request fails, the customer should see the usual "check your internet connection" message so they know something went wrong and can act on it. The job should stay in its quotations-received state.

In the CVV activity, confirming the order runs the card payment and then the hire call. Both failure callbacks for that chain only call `AppUtils.hideProgress()`, so a dropped hire request leaves the screen silent even though the payment already went through. The code already has a string resource, `R.string.check_internet`, and a helper, `AppUtils.showToast`. The smallest fix that fits the rest of the app is to show that toast in each `onFailure`. I don't want to add retries or a new dialog here, because that would change the payment flow far more than this problem calls for. I'll add the toast to both failure branches so neither path stays silent.

In the test class I want a test that drives this exact path. The existing saved-card test builds the saved card inline through `calledSaveCardApi`, so I'll pull that into a private `saveCard` helper the two tests share. The new test saves a card, opens the CVV screen, enters "123" and continues. It then has the fake server drop the next `hireServiceProvider` call and taps `btnConfirmOrder` on the latest dialog.

The test waits for the toast text "Please check your internet connection". That is probably the value of `check_internet`, which I should confirm. It then checks that the payment was still recorded with type "card" and that the job status is still "quotations_received". Together these pin down the charged-but-not-hired state and show it is now reported to the customer.